When the server answers registration with an error such as a 404 with no body, the register screen keeps its loading view up and says nothing. The same silence happens on the step guarded by loadToast. The user should see the loading end and get a "系统繁忙，请稍后再试" message, so they know to retry instead of waiting forever.

In Register_Activity the registration callback reads response.body().string() inside a try. If the server answers an error with no body, that throws. The catch only calls printStackTrace, so the loading view stays visible and the user gets no feedback. A second callback further down, which drives a loadToast, has the same empty catch, so its toast never resolves.

I'll keep the existing try/catch and make the catch do the user-facing work. For registration, it hides loading and shows the busy toast through ToastUtil.showSystemToast. For the other callback, it calls loadToast.error(). I'll also correct the comment above body().string() so it matches the new behaviour. Login_Activity needs the same catch treatment, and probably other screens do too. A null-body check before parsing would also work, but it wouldn't cover malformed JSON, and the catch covers both. The test should point the app at a path that returns 404 with no body. It should then assert that loading ends up GONE and that the latest toast reads "系统繁忙，请稍后再试".